When a screen that raised an update bulletin closes, the bulletin dialog stays on screen. It also keeps a hold on the closed screen, and whoever asked to hear about the dismissal never hears of it. The bulletin should come down along with its screen, and the listener should be told every time it goes away.

Right now ActivityStackManager shows the bulletin Dialog and then forgets it. The caller's listener is called from two places: the BulletinView's own onDismiss callback, and the dialog's OnCancelListener. A programmatic dismiss from outside, such as a screen closing, goes through neither path. Because of that, nothing can take the dialog down, and the listener stays silent. I plan to move the listener call into a single OnDismissListener on the dialog. Every way the dialog closes goes through dismiss, cancel included, so each path reports exactly once. The view callback then only needs to call dialog.dismiss().

I'll keep the shown dialog in a field. A new stop() dismisses it if it is still showing. A separate release() clears the field so the singleton stops holding the screen's Context. The screen that shows the bulletin probably needs to call these as it tears down, and that still needs a look. A test should open the bulletin from the hidden update screen, destroy that screen, and check two things: the dialog is no longer showing, and the bulletin screen is finishing.